The password-with-tips input view no longer builds against the current toast API and view-visibility helper. Error text should still appear as a short toast, even when it is empty. Toggling the password tip should behave exactly as it does today.

Today `onBindErrorText` calls `WmToast.show(context, text, 0)`, and `setTipVisible` uses `visibleOrGone` in infix form on `binding.tvSetPasswordTips`. `WmToast`'s companion exposes a `makeText(context, String, duration, style)` builder, and the other call sites build a toast and then call `.show()` on it. So the static `show` helper is probably not available anymore. `visibleOrGone` is probably not declared `infix`, which would make the infix call fail too. I could add a `show` shortcut to `WmToast` or mark the extension `infix`. Either way I would be changing shared code to suit one view. Matching the calling style the rest of the code uses is the smaller change.

I switch to `WmToast.makeText(context, text, 0).show()`. Because `text` is a String, this resolves to the string overload and not the resource-id one. Duration 0 is kept as it was, and probably means the short length. The comment says an empty string still raises a toast. `makeText` is given the empty text as-is, so that should still hold, though it is worth checking that `makeText` does not skip blank text. `setTipVisible` becomes a plain call to `visibleOrGone(visible)`. A test should check that binding empty or non-empty error text shows one toast each time, and that the tip view becomes visible or gone to match the flag.